The three mail windows (inbox, the type-1 window and the outbox) and their list adapters each talk to the shared mail list and detail models through differently named calls for the same things: asking for a page, reading a tab's paging state, and handling pull-up and pull-down on the list. Those models and the pull-to-refresh listener now each have one agreed set of names. The outbox window has to use them too, or it will not build. Paging and the pull directions in the outbox must keep working exactly as before.

Today the outbox window asks for a page in two places. The footer bar's page-jump listener does it, and so does requestPage, which takes the current page of the tab for MailWindow.state and steps one back or forward. Both call mailsData.setPageRequest and then send request 9001. The code that updates the paging controls reads pageInfo.get((byte) 2) and looks at currentPage and pageCount. The pull listener is implemented through two methods with the unclear names n and r. n asks for the next page and r for the previous one.

The shared models no longer match those names. The inbox and the type-1 window already read paging state from mailsData.tabs, and they are moving their page-request calls, setPage and setTabPage, over to a single prepare. The adapters now use the unified field names on the mail item and call requestDetail on the detail model. The pull listener's callbacks are now onPullUpToRefresh and onPullDownToRefresh. The outbox still uses the old names, so setPageRequest, pageInfo and pageCount will not resolve. Its n and r overrides will also fail to compile, because @Override has nothing left to match.

I could add delegating aliases such as setPageRequest or pageInfo to MailListEvent so the outbox does not need touching. But the point is that every window speaks to the model the same way. Aliases would keep three dialects alive and hide which name is the real one. So I rename the calls in the outbox to match: prepare(mailType, page), tabs.get(...), and pageAmount on MailTab. The two pull overrides become onPullUpToRefresh, which calls requestPage(false) for the next page, and onPullDownToRefresh, which calls requestPage(true) for the previous one. That keeps the same mapping n and r had. I also fix the javadoc above those overrides and the comment in onProtocolFinished, so neither keeps naming the old identifiers.

Behaviour should not move. The paging controls still read the type-2 tab directly and not MailWindow.state. The refresh-mode choice keeps its exact conditions, now written with pageAmount. A single page allows manual refresh only. Page 1 of several allows pulling from the end. The last page of more than one allows pulling from the start. Anything else allows both directions. The footer still gets currentPage and the page amount. Page requests from the footer listener and from requestPage still use MailWindow.state for the tab type. onProtocolFinished still replaces mailsData with every 9001 reply, even a failed one, so the tabs it reads always come from the latest reply.

The type-1 window's override of getView and getBottomView is being renamed as well, so TabWindow's abstract methods probably changed. I still need to check whether the outbox's own overrides of those methods need the same rename, since it extends TabWindow too. The same goes for any package imports of MailListEvent and MailTab in the outbox, which the inbox is moving to app.net.mail.

A test should pin down the direction mapping: pull-up asks for currentPage + 1 and pull-down for currentPage - 1 on the active tab. It should also check the refresh mode for page 1 of 1, 1 of 5, 3 of 5 and 5 of 5, and that the footer shows the current page and page amount of tab 2 after a 9001 reply.